The sing cache cleaner needs to go through every song whose files were fetched for singing. The karaoke DB service only offers per-song lookups such as by song mid, so the cleaner cannot get the complete set of local music records. It needs a way to read them all.

Today the service opens the LOCAL_MUSIC_INFO table through ensureManager with SongRecord and answers single lookups like getLocalMusicInfo(songMid). There is no way to read the whole table, so a cleaner that must walk all locally fetched songs has nothing to call. I want a read-only property that returns the full list. It should follow the same pattern the service already uses: call ensureManager for LOCAL_MUSIC_INFO, hold the veldeDor lock while queryAllData runs so it does not race with writes, and return null if the manager cannot be obtained.

A property with a getter fits better than another song-mid-style method because it takes no argument. Callers have to treat a null result as "no data available" and not as an empty table. The cleaner module, which is probably elsewhere, still needs to be wired to use this property.

A test should check three things. The property returns every inserted record. It returns an empty list when the table is empty. It gives null when the manager is null.